Paging in the nickname/current-time list misbehaves. When a load-more request comes back with an error, the footer never shows a failure, the page number stays advanced so a retry skips a page, and the data/ad pairing for that page can stall. Successfully appended items may not appear until something else redraws the list. A long press that opens the copy popup also lets the normal click go through. Load-more failures should be recoverable and visible, new rows should show at once, and a long press should only copy.

Right now the observer from observeDataTwo only changes the list when the code is 0. It stores the result in pendingData and calls applyLoadedData, which probably counts arrivals in loadCount and merges once both the page's data and its feed ad are in. Any other code only stops the refresh spinner. For a load-more, page has already been bumped, so the failure leaves it one ahead. The adapter is never told to show a failure. The pair for that page never completes, because the data side never counts. Also, onFeedAdReady calls applyLoadedData no matter which page is loading. The first page probably doesn't wait on an ad pair, so a first-page ad would probably be counted as an arrival and upset the count.

For a failed load-more (page > 1), I'll step page back and call adapter.loadMoreFail so the footer offers a retry. I'll also set pendingData to null and still call applyLoadedData, so the failure counts as this page's data arrival and the ad can close out the pair. I'd rather do that than reset loadCount here by hand, because it keeps the pairing logic in one place. I need to check that applyLoadedData skips the merge when pendingData is null; the addAll call must not get null. A failure on page 1 still only stops the spinner and leaves the list unchanged. The ad callback will only call applyLoadedData when page > 1.

Inside the merge, addAll changes dataList but nothing notifies the adapter, so I'll call notifyDataSetChanged after it. The long-click listener returns false, so the click also fires after TextCopyPopup opens; it should return true. Tests should cover these cases: a failed load-more restores page, marks the adapter failed and resets loadCount once the ad arrives; a successful load-more shows its rows right away; a first-page ad doesn't trigger a merge.